The shared static helper class in d.e.b.a.a0 has the two-letter name cd. It says nothing about its contents, so callers like StatementFragment's date handling are hard to read. Give it a descriptive name, and update every caller so the project still compiles.

Today StatementFragment's onDateSet turns the picked year, month and day into a long through cd.b and stores its string form as the PDF elapse value. The class behind cd is documented as the app's own static helpers: date texts, cursor rows to models, the last login's customer-service contact, dialling, location settings, bitmaps and object-to-text conversion. The class name conveys none of that, and it is imported all over, from model classes like Title and LifeInsurance to fragments and adapters. I'm renaming only the class to AppUtils and keeping its package and method names a, b and c. That way every call site changes just its qualifier and behaviour stays the same. Renaming the methods too would be a much larger, riskier sweep.

Every importer must switch both the import and the qualifier, including multi-line forms like "return cd" followed by ".a(...)". A leftover reference fails at compile time. Reflection or string lookups of the class name would not, so they still need a search. Overloads such as a(long), a(String, boolean) and a(Cursor) keep their signatures. A test should confirm that b(year, month, day) still returns the same timestamp as before.